Many screens each carry their own copy of the same SOAP plumbing. Each one builds a request with the token and some name/value pairs, sets up a .NET-style envelope, calls a URL and reads back the primitive answer. The copies have drifted. Some reset and disconnect the transport and some do not. Some catch each exception type on its own and some catch everything. In the task add/edit screen, a private helper duplicates this logic again. We want one shared way to make these calls, so that every screen behaves the same and fixes land in one place.

Today AddTaskActivity has a private `call(method, nameValues...)`. It builds a SoapObject under Webservice.NAMESPACE and adds the token as a PropertyInfo typed String. It then adds each name/value pair the same way, stepping by two while `i + 1 < nameValues.length`, so an odd trailing name is dropped. It posts a VER11 dotNet envelope to Webservice.URL and casts the response to SoapPrimitive. On the way out it resets and disconnects the transport. Failures are logged and turn into a null result. The selectTask and update-task AsyncTasks are the only callers I can see, and each passes its params as pairs.

The problem is duplication, not a broken call. GroupChatActivity inlines the same code against Webservice.CHAT_URL. AddThirdPartyWorkActivity has its own static `call(SoapObject)` that resets but never disconnects. DisplayMyDiaryFolderActivity inlines it again. Each copy handles errors slightly differently. The only real variable across them is the URL, so I'll put a public static `Webservice.call(url, method, nameValues...)` in Webservice and have this activity's tasks call it with Webservice.URL. The whole private method and the ksoap2 and XmlPullParserException imports then go away here. I still need to check whether IOException is used elsewhere in this file before dropping that import too.

I considered passing a prepared SoapObject, as AddThirdPartyWorkActivity does, but then every caller keeps SOAP types. Flat name/value strings keep the ksoap2 imports inside Webservice. The shared version uses `addProperty(name, value)` rather than PropertyInfo with String type. For String values I expect the serialized request to stay the same, but that is worth confirming against the server. It also puts the transport call and the response cast in one try with a single catch. If the call throws, we skip reading the response and return null, which matches what callers already expect. Like this activity's helper, it resets and then disconnects in its own try. That adds a disconnect for the callers that lacked one.

Edge cases: a null param value, such as an absent file64 in update, is still passed through, though now through `addProperty(name, value)` rather than a String-typed PropertyInfo. The odd-length rule is unchanged. GroupChatActivity sends the method in params[0], so it needs `Arrays.copyOfRange(params, 1, params.length)`. The remaining screens not yet converted still need a pass.

For a test, I'd pin down the following against a stub endpoint. The token goes first and the pairs follow in order. The SOAPAction is NAMESPACE plus the method. A primitive answer comes back as its string. A fault, a network error or a null response each yields null. A trailing unpaired name is ignored.